Snapping a dragged item's rotation to 0, 90, 180 or 270 degrees gives wrong results. Exactly 45 snaps to 270, angles from 225 up to 229 snap to 180, and angles at or beyond a full turn are mishandled. Setting rotation should also reposition all the knobs.

Right now `quantizeDegrees` adds 360 only once to a negative input and never reduces values of 360 or more. Anything below -360 stays negative and falls through to 0, and something like 450 also gives 0 instead of 90. The inner bounds are off as well. The 90 branch uses a strict `> 45`, so exactly 45 drops into the else and becomes 270. The 180 branch stops at 230 instead of 225, so it claims 225 to 229. I'll normalise with a double modulo, which brings any int into 0..359, and correct both bounds so each quadrant is centred on its target angle. That is better than a loop of additions or just extending the negative check.

Tests should pin the edges: 44, 45, 134, 135, 224, 225, 314, 315, plus -90, -450, 450 and 720. In the transformable bitmap and drawable classes, `setRotation` currently calls only `positionRotateKnob`. It should call `updateControlls` so the other knobs follow the new rotation too.